Setting a notification large icon via PPSettingsManager.setNotificationLargeIcon has no visible effect. The value is saved, but push notifications appear with only the small icon. Apps that configure a large icon expect it to show on their notifications. When it is set, the notification should carry it. Otherwise notifications should look as they do now.

The dispatcher builds each push notification with a small icon from FeatureChecker.getNotificationSmallIcon, plus a title, text, content intent and auto-cancel. It never reads the large-icon preference. The setter stores the id under "notification_large_icon", but FeatureChecker has no getter for it, so nothing reads the value back. I'll add a getter that returns 0 when nothing is stored. In NotificationDispatcher I'll keep the builder in a local variable so setLargeIcon can be called conditionally. The builder wants a Bitmap, so I'll decode the resource with BitmapFactory.

Zero is the edge case. With no large icon set, I skip setLargeIcon, so those notifications stay the same as today. A resource that fails to decode probably yields a null bitmap, which should just leave the large icon empty; that's worth a check.

In the existing push test I'll set a large icon before the GCM receive and assert the shown notification has a non-null large icon. The small-icon and tap-intent assertions stay in place.